When a user follows a link in the H5 detail screen to a page on another site, that page can still call the local_obj bridge and set the screen's title bar. Only pages from the site the screen originally opened should be able to change the title.

Right now H5WebSourceLoader.onSourceLoaded puts the text into owner.titleView whenever sourceType is 1. It never checks which page sent it. H5WebViewClient.shouldOverrideUrlLoading loads every link inside the same web view, so a page from any site the user navigates to reaches local_obj and can overwrite the title. I want the loader to act only when the screen is showing one of its own pages. I'll ask the owner through an isOwnPage check, the same approach the shop screens' bridges take.

H5DetailActivity needs two things. First, it records the scheme and authority of the URL it opens as its own site. Second, it tracks the URL of the page currently shown. I could read webView.getUrl(), but that can lag while a new page is loading. Instead, H5WebViewClient.onPageStarted updates pageUrl, and the loading code sets it at the start.

The site prefix ends with "/". That way a host name that merely begins with the same letters doesn't match.

The test should do two things. It should start a foreign page, send source type 1, and confirm the title stays empty. Then it should start a page on the opened site and confirm the title gets set.